The negative-feedback dialog loses its story id when the system recreates it after process death, because the id lives only in a field. Its dismissal handler also skips the base class's dismissal handling, so only the controller hears of it. The dialog should keep its story id across recreation and dismiss through the normal path, with the controller still told.

Right now newInstance only calls setStoryId, so the id sits in an instance field. When the framework rebuilds the fragment after process death, it uses the no-arg constructor and restores the arguments, not fields, so storyId comes back null. Anything later that reads it, such as the controller after member injection, would then work with a missing id. I'll write the id into an arguments Bundle under "story_id" in newInstance and read it back in onCreate before z() and the rest of setup run. I'll keep the setStoryId call so the field is set right away. I guard on getArguments() being null because a fragment built by other means might have no arguments.

Separately, onDismiss never calls super, so the base class's dismissal handling is skipped, which probably leaves fragment state stale. I'll call super.onDismiss first and then notify the controller, so the controller still hears of every dismissal. A test should recreate the fragment from its arguments alone and check that storyId is set. It should also check that dismissing runs the base class handling and calls controller.onDialogDismissed once.